The generated Hilt base for the scroll menu fragment refers to Hilt's machinery through short, unclear names such as `b_2`, `i1_2`, `a_2` and `yg.a_2`. It also names the fragment context wrapper in a `$`-joined form that ordinary Java source probably cannot resolve. As a result, the class is hard to read and hard to check against Hilt, and it may not build cleanly. It should use Hilt's real types and entry points, as the sibling fragment bases are being changed to do. Attach checks, context wrapping, the context-fix flag and the view model factory must behave exactly as they do now.

Today `Hilt_YLScrollMenuFragment` implements `b_2`, and `componentManager()` returns `b_2`. It keeps its context in a field typed `ViewComponentManager$FragmentContextWrapper`. `ensureContextWrapper` builds that wrapper with a direct constructor the first time it runs. At the same moment it reads `disableGetContextFix` through `a_2.a(super.getContext())`, and it never updates that flag afterwards. `onAttach` sets `sameActivity` when there is no wrapper yet or when `FragmentComponentManager.findActivity` on the existing wrapper returns the given activity. It passes that result to `i1_2.h` with the "onAttach called multiple times with different Context!" message, then ensures the wrapper and injects. `onGetLayoutInflater` clones the inflater around a new wrapper. `getDefaultViewModelProviderFactory` delegates to `yg.a_2.b`.

None of these names say what they are. The `$`-joined class name looks like a nested class spelled as if it were top-level, which Java source probably cannot import. I plan to map each one to the Hilt name it clearly plays the role of. The interface becomes `GeneratedComponentManagerHolder`, and `componentManager()` returns `GeneratedComponentManager<?>`. The precondition call becomes `Preconditions.checkState`. The flag read becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The factory becomes `DefaultViewModelFactories.getFragmentFactory`. This keeps the class's behavior the same while making it checkable against the library.

For the wrapper I have two options. The first keeps the field as the nested `ViewComponentManager.FragmentContextWrapper` and casts the result of the factory, which is what the pr-detail base does. The second switches to `FragmentComponentManager.createContextWrapper` and widens the field and the local in `onAttach` to `android.content.ContextWrapper`. I take the second, matching the two point-card bases. It avoids a cast that would break if the factory ever returned another wrapper type, and nothing in this class relies on the narrower type. `findActivity` only needs a context, and the getter that returns `this.context` presumably returns a `Context`, so the wider type fits there too. I also use the factory in `onGetLayoutInflater` for consistency.

The edge cases stay as they are. The wrapper is built only once, so a second attach keeps the first base context. The context-fix flag is still captured only at that first build. A reattach to a different activity must still fail on the state check before the wrapper is touched. Anything that declares a variable of the old `b_2` type from `componentManager()`, or reads `context` as the concrete wrapper type, still needs a look. Subclasses and the generated component code may do either. The other Hilt bases with the same pattern, including ones not yet looked at, should move to the same names so the project stays consistent.

A test should pin down several things. A first attach wraps the context and injects once. A second attach to the same activity passes. An attach to a different activity throws with the existing message text. The inflater returned from `onGetLayoutInflater` carries a wrapper whose `findActivity` is the host. The flag value read at first attach is kept even if the host's setting later differs. The default view model factory should still come back non-null and still wrap the superclass factory. Compiling the module is the first check, since the unresolved names are the main risk.